The Gantt bar renderer no longer fits the drawing and layout layer around it. Its collaborators (the chart context, style provider, bar style, save options, field lookup, child-task collector, text measuring and wrapping) have had their members renamed or moved, so the renderer calls things that no longer exist and the build fails. The renderer needs to work against the current collaborator APIs while still drawing the same bars, ghost bars, non-working-time shading, deadline arrows and bar labels, clipped and placed as before. Gantt chart rendering is unusable until this is fixed.

Today the renderer reads task dates through FieldValueResolver.getTaskValue and asks the style provider for bar styles by type number with getStyle(task, 12), getStyle(task, 8) and getStyle(task, 11). It paints plain bars by building a BarStyle with shape 0 and calling setColor, using either the background colour or the save options' getNonWorkingFill. It clips bars and skips ghost bars against context.getLeftBound(). It measures label text with a TextMeasurer obtained from the drawing context's fonts, asks that drawing context for a TextDrawCommand, and shortens labels with TextWrapper.wrap. Those members have been renamed or moved on the collaborating classes, so none of these calls resolve any more.

What I need is a straight move onto the current names with no change in behaviour. The same kind of move is going on in other Gantt and text-layout code. Typed task access there now goes through getTypedAttribute and setValueTyped. Style lookup by type is resolveStyleOfType. FontInfo has replaced TextMeasurer in the other Gantt renderer's imports. So in this class, date lookup goes through DelegateRegistry.getValue. Every style lookup goes through resolveStyleOfType with the same numeric types 12, 8 and 11. The colour setter becomes setBarColorData, and the non-working colour comes from getNonWorkingTimeColor. Text measuring uses a FontInfo resolved from the chart model's style info, the text command is created by the chart model's createText, and the wrapper's truncateToWidth replaces wrap. The child-task collector's getTaskList becomes getTasks, and the import swaps TextMeasurer for FontInfo.

I could have left small adapters that forward the old names to the new members, so this class stays untouched. But the collaborators have already dropped the old names, and keeping both forms would hide which API is current. Calling the new members directly keeps this renderer in line with the sibling renderer that is changing the same way.

The left-edge check is the one I am least easy about. Wherever the old code used getLeftBound, the context now offers getLineCount. That name is unclear for a pixel x-coordinate. Three places hang on it: clipping the bar's start and width, the page-break range check that sets x to -1, and the early return in drawGhostBar. I need to make sure it really returns the left x boundary and not a count. If it doesn't, bars will be clipped wrongly and ghost bars will be dropped or drawn off-page. In the same way, truncateToWidth has to keep wrap's contract: it returns empty or null when nothing fits, because the label is only added when the result is not null or empty. FontInfo.measure has to give the same SizeF the old measurer did, since label placement depends on it.

Other callers of the renamed members need the same update, and the compiler will point them out. That includes the other renderer that still reads a chart's right edge, and TextBoxLayout with its helper layouts, which now take an ExpressionSequence and a TextMeasurer built with the available width. I'll also look at whether anything else still refers to the drawing context's font cache.

A test should render a small project that has a summary task with rolled-up milestones, a task with a deadline, non-working time, and a bar whose start falls left of the visible area. The bar rectangles, their styles and colours, the clipped widths and the ghost-bar positions should match what the previous build produced. A label that is too wide for its space should come out truncated, and one that cannot fit at all should not be added.